In EvlavoRepository, the method named insertEvlavo does not insert anything. It deletes the evlavo's EVLAVO codings and then deletes the record through the DAO. The name, the syncAmvals parameter called inserts, and the doc comments all point readers and callers the wrong way. Anyone reading a sync or a project-level cleanup could believe records are being added when they are being removed. The names and comments should say that these paths delete.

Today insertEvlavo calls CodingRepository.deleteCodingsByModel for SettingsCategory.EVLAVO and then getDao().delete, so its only effect is deletion. The misleading name spreads. syncAmvals takes its second list as inserts and says that "inserts only delete existing codings", and reinsertAmvalsByProject runs every amval of a project through insertEvlavo. EvlavoService also calls insertEvlavo in the branch that does not update. The behaviour is what the rest of the code relies on; only the naming is wrong. So I rename rather than rewrite the method to truly insert, which would change what every caller does.

I rename the method to deleteEvlavo and the syncAmvals parameter to deletes. The doc comments then say that deletes also remove codings, and that each evlavo in reinsertAmvalsByProject goes through deleteEvlavo. EvlavoService needs the same call change, and any other callers should be checked with a project-wide search. The name reinsertAmvalsByProject is still misleading, because it only deletes. It is public, so I leave it for now and note it as a follow-up. The order within the method stays the same: codings are deleted before the DAO call, and a failure skips the record deletion. A test should confirm that a deleteEvlavo call removes both the codings and the record, and that a failure while deleting codings leaves the record in place.